The mouse handler for the map view has some noise in it. It casts the clicked node to Object before passing it to addOverlay. It casts the wheel rotation to double before Math.pow. It stores the converted anchor point in a local variable that is only used once. This clutter hides what the code does. The handler should read cleanly and behave exactly as it does today.

The handler has three redundant constructs. In the click handling for both the "from" and "to" selections, it passes (Object)clickedNode to view.addOverlay. In mousePressed, it stores view.toGeo(mouseX, mouseY) in a local GeoPoint and then assigns that local to view.anchor. In mouseWheelMoved, it casts e.getWheelRotation() to double for Math.pow, although the int already widens to double on its own. I plan to drop the Object casts, assign the toGeo result straight to view.anchor, and remove the double cast. Nothing else in the handler changes.

The Object cast is the one that needs care. If addOverlay has overloads, the cast may be steering the call to the Object version, and removing it could select a more specific overload. I need to check addOverlay's signatures before removing the casts. Since no other files change, those signatures do not change alongside this one. The wheel maths stays the same, with 0.9 raised to the rotation count. A test should check that one step scales zoom by 0.9. It should also check that selecting a node still adds exactly one overlay and removes the previous selection's overlay.